The colleague list screen no longer compiles against the shared MVVM base activity, its view model and the common helpers, whose APIs have changed. The base now expects the layout resource as a property rather than a getter override. The view model's list, page, status, share data and check result are exposed as Kotlin properties, and the toast helper no longer takes a context. The screen should build again and behave exactly as before: same list, same paging on refresh and load-more, same no-data view, invite-share navigation and toasts. This unblocks the build alongside the other activities being updated.

Right now ColleaguesActivity overrides getLayoutResId() as a function and reads the view model through Java-style accessors: getColleagueList(), getPage()/setPage(), getCodeStatus(), getColleagueShareData() and getCheckResult(). It shows the check result with toast(this, it). The sibling activities I'm touching at the same time, ColleagueAuditDetailActivity, ColleagueInviteActivity and RegisterActivity, move to an overridden layoutResId property, and ColleagueAuditDetailActivity and LoginActivity call toast with only the message. That tells me BaseMVVMActivity now declares layoutResId as a property. The view models now expose plain properties such as codeStatus and errMsg, and the toast helper is an extension that no longer wants a context argument. This file has to follow the same shape or it won't compile.

The awkward part is the view model itself. I keep a lazily created private val viewModel and override fun getViewModel() for the base class. A delegated property gets a generated JVM getter named getViewModel. That collides with the overriding function of the same JVM signature, so I pin the property getter's JVM name to "viewModel" with @get:JvmName. Another way would be to rename the property, say to vm as RegisterActivity does. But the audit list, invite and login activities all use the JvmName route, and I want the activities to stay uniform. The lazy block itself stays as it is, so setLifecycleOwner still runs once, on first access.

The rest is mechanical but needs care. Paging becomes getViewModel().page = 1 on refresh and page = page + 1 on load-more. That keeps the rule that refresh restarts at page 1 and load-more asks for the next page, always with an empty keyword. The adapter gets colleagueList, the same list the view model fills, so filtering rows already loaded still works. For SmartRecyclerView I switch from the adapter property to an explicit setAdapter(adapter), matching the audit list screen. The property form probably no longer resolves to the intended setter on that view, so the explicit call is the reliable choice. The observers on codeStatus, colleagueShareData and checkResult keep their bodies. Every status still clears both isRefreshing and isLoadingMore. A status of 1 still shows error view 0, the one registered with the no-data layout. The share observer still hides the progress view and opens ColleagueInviteShareActivity with no transition.

Edge cases are the ones already there. codeStatus can emit null, and the it != null && 1 == it check still guards that. checkResult is passed straight to toast(it), so I need to confirm the new toast overload accepts whatever type checkResult carries, probably a String. Other modules that call getLayoutResId() or the old accessors on this view model still need a look.

For testing, the compile itself is the main check. Beyond that, a screen test should pin down four things. The first page loads on open. Pull-to-refresh resets the page to 1, and load-more increments it. Both indicators stop after any status. Status 1 shows the no-data view. A check result produces a toast with its text.